Under MicroEmulator 2.0.4, anything we draw from an RGB pixel array comes out wrong. Bitmap-font glyphs, fade and zoom transitions, and image fade effects lose their transparency or draw past the clip. These pixel paths should blend alpha and respect clipping in the emulator as they do on handsets, so the player can be tested there.

Today Graphics2.drawRGB just adds the translation and hands the call to Graphics.drawRGB. BitmapFont, FadeScreen, ZoomScreen and ImageFadeEffect call g.drawRGB directly with alpha set to true. The comment I'm adding puts the cause in the emulator: its drawRGB does not blend alpha and does not clip. Glyph cells and faded frames therefore overwrite what lies under them. Image drawing in the emulator does honour alpha and the clip, so I will copy the w×h region into a packed array, build an image with Image.createRGBImage, and draw it anchored TOP|LEFT. That costs an allocation for every call, but it works the same on real devices.

I'll expose this as a static helper taking a Graphics, because the transition classes and BitmapFont hold a raw Graphics, not a Graphics2, and every one of those call sites has to switch to it. Zero or negative width and height must return early, since createRGBImage would reject them. The copy has to follow scan, not w, because glyphs are cut from a wide sheet at glyphOffsets. A test should draw a translucent glyph over a background and check both that the background shows through and that the ink stays inside its expected box.